The stored connection-request history no longer builds against the reworked request-parameter, configuration and preferences APIs. Restoring a saved request still needs to swap its start, target and via locations for their current location-history entries. The number of vias is still capped by the configured maximum, and items without a stored timestamp still fall back to 0. Clearing the history must still empty both backing stores. The store should work against the new interfaces without changing what users see in their history and favourites.

The store's restore path reads `baseRequest.origin` and fills a `TalnolorRequestParams.Builder` through `setOrigin`, `setTargetLocation` and `setViaLocations`. It loops up to `MainConfig.instance.maxVia`, checks `store.storage` for the TIMESTAMP key, and clears through `clear()`. The request-params class now exposes the start point as `startLocation`. Its builder takes `setStartLocation` and writable `target` and `viaLocs` properties, the config names the limit `maxVias`, and the preferences store exposes `prefs` and `clearAll()`. So every one of these call sites breaks.

I intend a straight adaptation with the logic left as it is. Only a request with a start location gets its locations resolved. Origin and target go through `resolveLocation`. Via slots are read with `getOrNull` up to the cap, and unresolved ones are skipped before the builder rebuilds the request. The favourite flag and timestamp handling stay the same. The via list's declared element type becomes `Location2?`, probably because `viaLocs` is typed as a list of nullable locations. It still only receives non-null resolved entries. I could wrap the old setter names in an adapter, but the sibling code is moving to the new names too: the repository's `getKey` uses `startLocation`, its `createItem` uses `parseParams`, and `History` uses `buildParamMap`. Matching them keeps one vocabulary. I still need to check that `clearAll()` wipes the same data `clear()` did.

A test should cover a few cases. A stored request with a start location, a target and more vias than `maxVias` should come back with current location data and at most `maxVias` vias, with unresolvable vias dropped. A request without a start location should skip resolution. A missing TIMESTAMP should yield 0. After `clear()`, both the reqp and data stores should be empty.